The horizontal category grid at the top of the "more" list has misspelled names throughout: the category list and its public setter say "diamand" instead of "diamond", and the column count is called "colum". There is also a leftover copy of the row count and a vaguely named page list. Anyone calling the view from elsewhere has to type the misspelling, and the code is harder to search and read than it should be. I want the names spelled correctly and tidied, including the public setter callers use, with no change at all to how the grid, pager and indicator behave.

Right now `HomeMoreTopView` keeps its items in a field called `diamand`, exposes them through `setDiamandDatas`, and builds its pages in `initViewPager(data, line, colum)`. That method immediately copies `line` into a local `n` that is used only once, when it sizes the pager height as `height * n` if the data has more items than columns. The list of page views is named `pagView`. None of this is wrong in behaviour. It is just misspelled or redundant, and the misspelling leaks into the public API.

The fix is purely a rename. The field and parameter become `diamond`, and the setter becomes `setDiamondDatas`. `colum` becomes `column`, and the doc comment that mentions `line * colum` is updated to match. `pagView` becomes `pages`. I drop `n` entirely and use `line` directly in the height calculation, since `n` never differs from `line`. I could keep `n` and just fix the spellings, but an alias that exists only to be read once hides the intent that the height is "row height times number of rows". Using `line` makes that plain. I considered keeping the old setter name as a deprecated forwarder. That would only make sense if the view were consumed outside the project, and it looks like an internal widget, so a clean rename with updated callers is simpler.

One subtlety to keep intact is the shadowing in the setter. Inside `setDiamondDatas`, the bare name refers to the parameter and `this.diamond` refers to the field. The null check, the `clear`/`addAll` copy and the `size() < 11` indicator check all read the parameter, while `initViewPager` receives the field. After the copy both hold the same items, so the size check gives the same answer either way. I keep exactly the same mix of bare and `this.` references so nothing shifts. The null branch still hides the indicator and clears the field without rebuilding the pager, as its comment says.

The public method is called from `MoreListView.getTopView`, whose parameter is also spelled `diamand`. I rename that parameter and switch the call to `setDiamondDatas`. There may be other callers, or layouts and reflection-based bindings referencing the old name, so I still need to search the whole project for `setDiamandDatas` and `diamand` before considering this done. The compiler will catch any Java call sites I miss, but not string references.

Nothing in the arithmetic changes. Pages still hold `line * column` items: with 2 rows and 5 columns that is 10 per page. The page count still rounds up, so an empty list gives zero pages. The last page still clamps its sublist end to the list size. The indicator is still hidden below 11 items. The pager height is still 80dp per row, doubled once the data has more items than columns.

A test for this should pin down behaviour rather than names. Set the view with 5, 6, 10, 11 and 23 items and check the pager adapter's page count (1, 1, 1, 2, 3). Check that the indicator is gone for 10 or fewer items and not hidden from 11 up. Check that the pager's layout height equals one row for 5 items and two rows for 6 or more. Also cover passing null: the indicator should be hidden and the stored list emptied. If those results match before and after the rename, the change is safe to land.